When a MediaListStruct is read back from a Parcel, any labels already in its label list stay in front of the parcelled ones, so the restored list can contain extra or stale entries. A struct built from SOME/IP data that fails its header check also carries a null label list. The restored list should hold exactly the parcelled labels, and a default struct should expose an empty list rather than null.

The Parcel read path checks whether mediaListLabelStructList is null. If it is, it creates a new ArrayList, and then it calls readList, which appends to the list. When the list already holds entries, those stay in front of the parcelled labels. The comment there describes this as if it were intended, but it means a read does not give back what was written. The field also has no initializer, so a struct returned early from the SOME/IP parsing path, when checkAndGetSomeIpStruct returns null, probably has a null label list that callers would have to guard against.

I will initialize the field to an empty ArrayList. In the read method I will keep the null check as a fallback and otherwise clear the list before readList, so only the parcelled labels remain. I will update both comments so they describe the new behaviour. I am keeping the existing list instance instead of replacing it, though it still needs a look whether any caller depends on that. A test should read a parcel into a struct that already holds labels and check that the result equals just the parcelled list. A second test should check that the failed-header path returns an empty, non-null list.